The RSS gadget classes carry Javadoc that mostly repeats what the class names and code already say, which is noise to maintain. Trim these comments so that only the non-obvious contracts remain, written compactly, and leave behaviour unchanged.

In RssDetailsFragment the class has a multi-line Javadoc summarising that it shows an item's title, date, picture and description and that the menu action toggles the favourite flag. That is readable from the layout and the menu handling, so it only adds upkeep. The note on newInstance is different. It says the item must be a detached copy because it is kept in the arguments and stored again on a toggle, and callers cannot infer that. I keep that note but fold it onto one line. I drop the class comment.

The same cleanup runs across the other RSS classes, including the adapter, reader, feed list and favourites fragments. Each keeps only what is non-obvious, such as RssItem's id fallback to the link and why the favourites are re-read on view creation. No code changes, so there is no behaviour for a test to pin down beyond the project still compiling.